In the user fetch task, the constant holding the JSON key "Id" is named as if it were a top-level or main node. It is really a per-user field key, like the others beside it. That misleads anyone reading the parsing code. It should be renamed to match the field it reads, with no change in behaviour.

In `UserFetchTask`, each user object is parsed by checking for a key and then reading it. `NAME`, `IS_PARTNER_ACTIVATED` and `IS_FOLLOWING` are each named after the field they read. The "Id" key is the exception: it is called `MAIN_NODE`. That name reads like a wrapper or root element, not a field inside each `subJSONObject`. I'll rename it after the key itself so it matches its siblings. The string value stays "Id", so parsing does not change. The constant is private, so only its uses inside this class need updating. That is the `has`/`getInt` pair in the loop, and I'll search the class for any other reference.

While reading that line I notice the "Id" value is stored into `newUser.score`. That mapping looks questionable and still needs a separate look. This rename shouldn't quietly change it. Because behaviour stays the same, a test should check that a user object with "Id", "name" and the count fields set fills the same `User` fields as before. It should also check that an object missing "Id" keeps the default value.